Screens that save user preferences, such as the edition picker and the appearance setting, reach the session store by casting the application's component to a network component and digging out its preferences repository. They should get the shared session store straight from the application, with no coupling to the network module.

In JalteNexDialogFragment.select, the session data comes from casting BaseApplication.instance.component to NetworkComponent and calling module.getPreferencesRepository(). That cast ties a UI dialog to the network layer and fails at runtime if the component is ever built differently. DarkModeActivity does the same thing. The application probably already exposes sessionStore, and the appearance test now reads "DARK_MODE_ENABLED" from BaseApplication.instance.sessionStore. So I read BaseApplication.instance.sessionStore directly and drop the NetworkComponent import.

The write itself stays as it is: put(editionId, "selected_edition_id"), then dismiss and open the main screen through HomeLauncher. I still need to confirm that sessionStore is backed by the same preferences the repository used, so previously saved editions are still found. The same swap goes into DarkModeActivity. Its test should go through the real activity, click the dark option, and assert that the stored int is MODE_NIGHT_YES before leaving to the cover screen.